The user info screen no longer builds against the rest of the app. It calls user-model accessors, a user-store method and alert-dialog builder methods that do not match what the model, the store and the support library actually provide. It also imports a circular avatar view from a package the project is moving away from. I want the screen to compile again and behave as before: name, sex and avatar display correctly, the logout and photo-picker dialogs work, and a saved avatar is persisted and shown. This matters because the profile screen is how users view and edit their details.

Today `UserInfoActivity` reads and writes the user through `getUserName`, `getGender`/`setGender` and `getAvatar`/`setAvatar`, and after a save it calls `UserLab.getInstance().setUser(...)`. The neighbouring profile fragment already uses `setImageData`/`getImageData` and is moving to `UserLab.saveUserModel`. The screen also uses the gender-modify activity named around "Sex". So the model probably exposes `getSex`/`setSex` and `getImageData`/`setImageData`, and the store probably exposes `saveUserModel`. I'll confirm this against `UserModel` and `UserLab` and then switch every call site here to match: the display code in `refreshUserInfo`, the result handler for request 3, the pending save, and `applyUpdate`.

The dialog code has the same kind of problem. `showLogoutDialog` chains `.a(...)`, `.a(...)`, `.b(...)`, `.c()` on `AlertDialog.Builder`, and `showPhotoDialog` uses `.b(view).b()`. Those names are unclear and are not the builder's public API. Reading the arguments, the intent is plain: a title string, a positive button wired to `LogoutDialogListener`, a negative button with no listener, then show. The photo dialog sets a custom view and creates the dialog without showing it, because the code shows it afterwards and then calls `setCanceledOnTouchOutside(false)`. So I'll use `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, and `setView` followed by `create`. The other screens are moving to `android.support.v7.app.AlertDialog`, and I should check that this file's `AlertDialog` import resolves to that class.

For `CircleImageView`, the other screens now import `de.hdodenhof.circleimageview.CircleImageView`, so I'll do the same here. The layouts that declare the avatar view probably need the same class name, or the cast will fail at inflation. That still needs a look. I don't want to keep the in-app widget alive just for this one screen when everything else is moving off it.

`applyUpdate` is private. The save goes through `UserInfoResultCallback(this)`, which is probably a separate class and needs to call back into the activity. Making the method package-private lets it do that without widening it further. I'll check that the callback really invokes it.

Edge cases. The name fallback in the else branch will now test `getName() != null`, which is the same field the first branch uses. Depending on what the outer condition checks, the fallback may only catch an empty name. I should check whether the model has a separate username field before leaving it like that. For sex, the behaviour stays as it is: only the exact string "female" shows the female label, and any other non-empty value shows male. The avatar path keeps its length check around the 22-character data-URI prefix, so a short value still ends the refresh early. The pending save deliberately carries only the object id, the image data and the user id, and I'm not widening it.

A test should pin down a few things. A profile with sex "female" shows the female string, and any other non-empty value shows the male string. Setting the sex from the request-3 result updates the profile. A successful save stores the new object id and image data through `saveUserModel` and refreshes the view. The logout dialog shows the confirmation title with yes and no buttons, and yes triggers `LogoutDialogListener`. The photo dialog is not dismissed by a tap outside it.